The test KDoc comments in this file open with job-number prefixes such as "Job 21:" and "Jobs 32/33/37:". Those numbers mean nothing to someone reading the code, and they invite doubt about what each test covers. Each comment should describe only the behaviour its test pins down. The same cleanup applies across the other test classes, so the suite reads the same throughout.

Several test doc comments in ViewsTest begin with references to numbered jobs. One is "Job 36 (and 17, 26 by its previews)" on quickTapsOpenTestMenu. Others are "Jobs 31/34" on popupQueueShowsOneAtATime, "Jobs 32/33/37" on chatInputToastAndFontTags, and "Job 21" on newUserWelfareAutoClaims. The sentence after each prefix already says what the test checks. Examples are the ten quick taps opening the test menu and the popup queue showing one exit-retention confirm at a time. The numbered list these prefixes point to is not something a reader of the file can follow, so the prefixes are just noise. They would also go stale if that list were renumbered.

I keep each description and drop the prefix. Where that leaves a sentence starting lowercase, I capitalise its first word. I considered moving the numbers into a separate tag or annotation, but nothing in the code uses them, so keeping them would only preserve the confusion. No test body, name or assertion changes, and behaviour is unaffected. The same edit has to happen in ConfigTest, LoginTest, WebTest, OffersTest and probably other test files, so that no "Job N:" prefixes remain. A quick search for "Job" in test KDoc afterwards would confirm nothing was missed. Nothing new needs a test, since only comments change.